The subscription info screen looks up its layout, title, renewal/end-date labels, the unsubscribed note and the connection-failure toast by hard-coded numeric resource IDs. Those numbers are tied to one particular build of the resource table. They break silently whenever resources are added, removed or moved between modules, and they make the code unreadable. The screen should refer to its resources by name, so it keeps showing the right text and layout as resources change. Related screens need the same treatment.

Right now the fragment inflates its view with a raw integer. Its title, the label above the renewal date, the not-subscribed note and the failure toast all come from raw integers passed to getString. Nothing ties those values to the real resources. If the generated R table shifts, the same number can point at some other string or layout, or at nothing, and the compiler gives no warning. I can't even tell which label is "end date" and which is "renewal date" without looking each number up.

The fix is to swap each literal for the named R reference: the subscription info layout, the subscription title, and separate names for the end-date label, the unsubscribed note and the renewal-date label. The connection-failed string is shared with the registration screen, so both must resolve to the same name. I'm keeping behaviour identical. When unsubscribeFlag is "0", the screen still shows the end-date title and the visible note. Any other value still hides the note and shows the renewal title. The failure path still only shows a toast.

This has to happen alongside the other screens that use the same pattern: registration, profile, payment chooser and the title bar menu. The names those screens use need to actually exist in the resource files. I also still need to check that the string resources carry the text the old IDs resolved to. A build catches any missing names. A test should check two things. First, that the fragment inflates without error. Second, that each unsubscribeFlag branch sets the expected label text and note visibility.